In the liked-items list, two things go wrong. First, when an item's thumbnail has neither width nor height, the image area's height collapses to zero and the picture vanishes. It should fall back to the normal minimum height instead. Second, event items that have no title show an empty heading. They should show the item's text in that case.

The image height is thumbHeight divided by thumbWidth, multiplied by the screen width, then clamped between max and min. When thumbWidth is 0 the ratio is Infinity, which clamps to max. When both dimensions are 0 the ratio is NaN. NaN fails both `height > max` and `height < min`, so it is never clamped, and the `(int)` cast turns it into 0. I'll add a `Float.isNaN(height)` check to the lower-bound branch so NaN is raised to min. Checking the thumb dimensions up front would also work. Testing the computed value is simpler, though, and it catches any other way NaN might get in. The comment that describes the NaN case needs updating to match.

For event items, the last step overwrites recommendTitle with " " + item.title. When the title is empty, the heading ends up holding only the leading space. I'll use `TextUtils.isEmpty(item.title)` to choose item.text when there is no title, and keep the leading space either way. TextUtils probably needs an import if the file doesn't already have one. A null item.text would still produce "null" in the heading, so that is worth a look.

Tests should cover these cases:
- Both thumb dimensions 0 gives the min height.
- Width 0 alone gives max.
- An event with an empty title shows " " followed by the text.
- An event with a title is unchanged.